The service fields on QuestionFragment and its subclasses carry misleading names. The DialogHelper is called dialogService, the RewardService is called taskService, the CourseService is sessionService and the ScheduleService is taskScheduler. These names make the code hard to follow. Each field should be named after the type it holds, with no change in behaviour.

Today QuestionFragment declares DialogHelper dialogService, RewardService taskService, and the protected CourseService sessionService and ScheduleService taskScheduler. QuestionBaseFragment assigns all of them in its setup code from MainThreadDialogHelper, CachedRewardService, CourseServiceProvider and ScheduleService_. The names do not match their types. A reader of unlockRewards or getScheduleTitle calls has to check the declaration to learn what "taskService" or "taskScheduler" really is. I am renaming them to dialogHelper, rewardService, courseService and scheduleService. This follows the pattern already used by folderService and trackingService, which do match their types.

It is a pure rename, so types, visibility and the getInstance sources stay as they are. The duplicate preferencesHelper assignment also stays. Every use has to change together: the declarations, the assignments in QuestionBaseFragment, showNotAnsweredDialog, and the tracking path that calls getScheduleTitle and unlockRewards. sessionService and taskScheduler are protected, so other subclasses probably use them too, and I still need to search the whole project for them. A compile is the main check. An existing test that answers a question with no task id should still unlock rewards.